Card detail enquiries, credit card activation, debit card activation and the debit card detail enquiry all fail when the configured URL contains the IWSG service path. The rewritten address glues "eapi" straight onto the next path segment, so the backend gets a malformed path and the calls fail. These four calls need to reach the proper eapi route, with the following segment kept separate.

In CardControlApiClient, four methods check whether the resolved URL contains "services/IWSGService1/" before calling the API. If it does, they swap that text for "eapi". These are the card details enquiry feeding enquireCardDetailsAlt, the credit activation feeding putCreditCardActivation, activateDebitCard, and the method logging "fetchCardDetailEnquiryDC URL after". The matched text ends in a slash but the replacement does not, so whatever segment followed is joined onto "eapi" with no separator. The logged "after URL" values would show this. A comment says only these calls rewrite the segment, and the other calls send the URL unchanged, so they are not affected.

The smallest fix is to put the trailing slash in the replacement so it mirrors the matched text. I thought about pulling the four copies into one helper, but each method has its own local variable and two of them have their own logging, and a one-character fix in each spot keeps the change small. All four must change together or they will disagree. Because the containment check needs the slash, URLs without it are still left alone. A test should pass a URL containing "services/IWSGService1/x" and check that each method sends ".../eapi/x" to the API. It should also check that a URL without the segment goes through unchanged.